The solver's system class is named CurveDerivativeUtil, and its method for adding an equality constraint between two variables is called apply. Neither name says what it does. Both should read as a linear constraint system adding an equality, so callers of the constraint helpers are easier to follow.

Right now ActionModeHelper.applyConstraints casts its untyped system argument to CurveDerivativeUtil and calls apply with two SolverVariables, a margin and a strength. That call ties two variables together with an offset and a priority. It is an equality constraint on a linear system and has nothing to do with curve derivatives. The same type is what SolverVariable.setFinalValue and VariableRow.pickPivotCandidate take, which points to it being the solver's system object. I'm renaming the class to LinearSystem and the method to addEquality rather than wrapping the old class under a new name. A wrapper would keep the confusing name alive, and there would then be two names for one thing.

The rename goes across the codebase. The other files importing the class also change: ViewSpline.createCurve, MenuItemApplier's makeAccessible call, MonotonicCurveFit's getDerivative calls, and BackgroundTintHelper.invokeTransform, whose method becomes getAnchorVariable. The argument order and the casts in applyConstraints stay the same, so behaviour should not change. Any remaining references to the old class name still need a look. A test should pin down that applyConstraints still adds the same equality with the given margin and strength.